Image-loading helpers in the SKU gallery and related screens refer to the image request builder and its placeholder setter through opaque names (g_2.a_2, r) that say nothing about what they are. Readers cannot tell these are Coil image requests. The code should use the library's real, readable API so it can be understood and maintained.

Right now configurePlaceholder in SkuGalleryBinder is an extension on g_2.a_2, and it calls r(it) when a placeholder id is given. The comment on it says a null placeholder leaves the request's default unchanged. The sibling binders use the same unclear types: PromoViewBinder extends g_2.a_2, and SkuReviewAdapter calls l_2.r on one. From the calls, these are Coil's ImageRequest.Builder and its placeholder(Int) extension. So I am switching the imports to coil3.request.ImageRequest and coil3.request.placeholder and keeping the behaviour as it is.

Inside the extension, the parameter is itself named placeholder, so a bare placeholder(it) would try to call the Int? parameter. I have to write this.placeholder(it) to reach the builder extension. The null check stays, so null still leaves the request untouched. The imageloading.loadImage helpers probably need the same type at their call sites, so that still needs a look. A test should check that a non-null resource id is set as the placeholder and that null keeps the default.